Tests that run in one JVM leak saved preferences into one another. The key-value store keeps its context and default instance in statics, so a later test still sees the first test's preferences, tied to an application whose files are gone. Each test should start with a fresh store, as a new process would, so results do not depend on test order.

The test lifecycle plugin, ProcessStaticsReset, already clears a table of static fields before each test: the repeat-tap guard, the application held by ContextHolder, the AppInfoCache fields, and others. It sets each field reflectively to a given value. MMKV is missing from that table. Its sContext and sDefault statics survive between tests, so the second test's preferences come from the first test's store. I will add both to the table with null, so MMKV must set itself up again.

Nulling them is not enough. App code probably reads preferences through KvStore, which keeps its own static mmkv reference taken from the old default instance. Nulling that too would likely make the first call fail. I would rather do what a new process does: after the table is applied, call MMKV.defaultMMKV() through the test class loader and write the result into KvStore.mmkv. This has to run after ContextHolder and MMKV's context are reset, and I still need to check that defaultMMKV works with the context the test sets up. The class comment should also list the store. A test should write a preference in one test and check that a later test no longer sees it.